Several integration tests, including OnlineFeatureStoreIT, SupersetIT, TrinoIT, TagsIT, McpIT and BrewerIT, each carry their own copy of the same small helpers for the bearer header, running SQL and sending PUT requests. The copies are identical or nearly so. Test authors want one shared version that every test uses, so the copies cannot drift apart.

In OnlineFeatureStoreIT, the private static bearer(user) builds "Bearer " plus TokenMinter.mint(user, "api"). It is the only reason the class imports TokenMinter. SupersetIT, TrinoIT, TagsIT and McpIT hold the same method byte for byte. TagsIT also has a private sql(...) built on Seed.connect(). McpIT and BrewerIT each have a PUT helper, and the two differ only in the Content-Type they hard-code. I'm moving bearer and sql into DeployedTest as protected static methods, and adding a put that takes the content type as an argument. That fixes the mismatch between the two PUT helpers without needing two methods.

For this file the work is to delete the private bearer and the TokenMinter import. Its calls to bearer(...) then resolve to the inherited method. Other subclasses that still declare a private bearer will not compile, since a private static method cannot hide the parent's protected one with weaker access, so they must be removed. No new behaviour needs a test. The existing ITs should pass as they are, with auth headers unchanged.